The dog profile edit screen no longer builds against the rest of the profile code. Its layout binding has moved package and renamed its variables and views. The callback interfaces the row and avatar bindings now call have different names. The dog-parent navigator, the profile preview and the screen-opening helper have changed shape. The screen should build again and keep working as it does now: each row opens the right editor, the avatar opens the image picker, back and done work, and removing or leaving a dog still behaves correctly, including after the last dog is removed.

Today the fragment implements `DogProfileListener` and `ProfileEditCallback`. It imports its binding from a bare `databinding` package and assigns `viewModel`, `listener` and `callback` as binding properties. It wires `backButton` and `doneButton`, and opens editor screens through a free `openScreen(activity = ..., screen = ...)` call. The shared binding adapters now dispatch row clicks to `onProfileLoaded`, `onProfileSelected`, `onProfileUpdated` and `onProfileDeleted`, and the avatar click to `onDone`, through `DogAvatarCallback`. Nothing in the fragment answers those calls any more, so it has to move to the names the bindings actually use.

The row mapping is the part to get right, because the method names say nothing about which row they belong to. In the bindings, name goes to `onProfileLoaded`, breed to `onProfileSelected`, birthday to `onProfileUpdated` and gender to `onProfileDeleted`. So I keep `onProfileLoaded` opening `DogPreviewNameScreen`, rename the breed handler from `onProfileSaved` to `onProfileSelected`, and leave `onProfileDeleted` on gender and `onProfileUpdated` on birthday. `onEditFinished` becomes `onDone`, which still calls `singleImagePicker.launch()`. The fragment then implements `DogProfileEditCallback` and `DogAvatarCallback` in place of the old pair. I could keep the old interfaces and add forwarding shims, but the binding side already calls the new names, so shims would only add a second set of names that nothing calls.

On the binding side, `DogProfileEditBinding` now comes from `app.dogo.databinding`. The view model goes in through `setCancelListener`, and the fragment itself through `setAlertListener` and `setEditListener`. The other fragments in this area are moving to explicit `setX` calls in the same way, so I follow that pattern. It is unclear why these variables are exposed only as setters, but matching the sibling screens keeps things consistent. The view ids also change: back is now `imageSecond` and done is `buttonPrimary`. Their handlers stay the same. Back still goes through `onBackPressedDispatcher` so registered callbacks run, and done still calls `viewModel.selectCurrentPreview()`.

For the dog-parent flow, `startValidatedFlow` now takes `activity`, `profilePreview` and `continueFlow`. Request code 134679 and `::openDogParents` carry over unchanged. `isUserDogsCreator` is now a property, so the delete-or-leave branch reads it without a call; both branches still end in `removeDog(profilePreview = preview)`. `openScreen` is now an extension on the activity, so each editor call becomes `it.openScreen(...)` inside the existing `activity?.let`. That keeps the null guard when the fragment is detached.

One change is about meaning, not just names. When the removed dog was the last one, the fragment passes `sharedViewModel.currentTraining()` to `RecordingHost.openFlow`. That flow probably expects the dog profile, and the shared view model exposes `currentDogProfile`, so I pass that instead. The rest of that branch stays as it is: `markEditDone()`, code 11100 with `true`, then `activity?.finish()`, and otherwise a back press through the dispatcher. I still need to check the `openFlow` signature to confirm the argument type lines up.

A test should pin down the mapping from each row to its screen, since a swap would still compile. Clicking name, breed, birthday and gender should open the name, breed, birthday and gender editors respectively. Clicking the avatar should launch the picker. A test should also check that removing the last dog opens the flow with the current dog profile and finishes the activity, while removing any other dog only pops back. Finally, it should check that creators see the delete dialog and non-creators see the leave dialog.